In the cipher setup method `init`, the parameter that picks encrypt versus decrypt is named `opt1`. That name says nothing about what it does, while its neighbour is clearly named `linearMode`. Readers have to check the doc comment or the branch to understand it. The parameter should have a name that states its meaning, with behaviour unchanged.

Right now `init(byte[] password, byte[] salt, long linearMode, int opt1, int opt2)` rejects any `opt1` other than 0 or 1 with "Unknown direction …". It then maps 0 to `Cipher.ENCRYPT_MODE` and 1 to `Cipher.DECRYPT_MODE`, storing the result in `this.direction`. So the parameter already is a direction in everything except its name, and the doc comment has to explain that. I'll rename it to `direction` in the signature, the validation, the error message concatenation and the ternary. I'll also update the Javadoc sentence so it refers to `direction`.

One subtlety is that the new parameter shadows the field `this.direction`. The assignment keeps the `this.` qualifier on the left and the bare name on the right, which still reads the parameter, so it stays correct. I'm leaving `opt2` alone, because it has no meaning beyond "must be 0". Java call sites pass arguments by position, so callers are probably unaffected, but overriding or subclass code is still worth a quick look. Existing tests covering encrypt and decrypt round trips, and the "Unknown direction" rejection for values like 2, should pass unchanged.